Saving a hearing test result on a background thread opens a Realm instance and never closes it. If a save fails partway, for example when two saves land in the same millisecond and collide on the primary key, the transaction is also left open. Every save should release its Realm, and a failed save should not leave a transaction behind.

Right now the thread in HearingTestOperator calls Realm.getDefaultInstance(), starts a transaction, creates a BleHearingTestResultModel keyed on System.currentTimeMillis(), sets the left and right ear lists and commits. It never calls close(). Each save therefore keeps a Realm instance open on a thread that then exits. If createObject throws, for instance on a duplicate key from two saves in the same millisecond, the transaction stays open and the exception escapes with the instance still held. I'll wrap the work in try/finally so realm.close() always runs. I'll also catch RuntimeException, cancel the transaction if realm.isInTransaction(), and rethrow so the failure stays visible. I'm not fixing the key collision itself here; that is a separate concern. Posting OnSaveToRealmCompletedEvent stays after the try, so it still fires only when the save succeeds.

A test should pin down that after a successful save the Realm instance on that thread is closed. It should also check that a forced failure during the transaction cancels it, closes the Realm, and posts no completion event.